The shared-preferences helper has misspelled accessor names, setAccdientInfo/getAccdientInfo and isPlluginUpdateNotiShow. These typos spread to every caller and make the API hard to search and read. The methods should carry correct spellings everywhere, with stored data and behaviour unchanged.

In SharePrefManager, setAccdientInfo writes the consultation content under the key "AccdientInfo" and getAccdientInfo reads it back. isPlluginUpdateNotiShow reads "plugin_update_status". Callers include this adapter, ConsultAdapter, SeeDetailFragment, MyJpushReceiver, LawyorServiceEvaluateActivity and SysSettingActivity, and all of them repeat the typos. I'll rename the methods to setAccidentInfo, getAccidentInfo and isPluginUpdateNotiShow and update every call site in the same change, since nothing compiles otherwise. Other callers may exist, so a project-wide search is still needed.

The preference key string "AccdientInfo" has to stay exactly as it is. Fixing it too would make values written before an update unreadable, and getAccidentInfo would return its "" default for them. The setters with misleading names, setMyJszFilePath and setMyJszPhotoGuid, which store title and time, are out of scope for now. A simple check is that a value set with setAccidentInfo comes back from getAccidentInfo, and that it is stored under the old key.